The design-size constants in the scene manager have their names backwards for this portrait game: the one called width holds 800 and the one called height holds 480. So every horizontal calculation, including screen width, the resource scale factor and centring of overlay panels and text, reads "designHeight". The names should describe the real orientation while the layout on screen stays exactly the same.

Today designWidth is 800 and designHeight is 480. The code then uses designHeight wherever it needs the horizontal extent. The screen width comes from designHeight times widthInches over referenceWidthRatio, clamped between minWidth and maxWidth. The x scale passed to GameResources.initialize is screenWidth / designHeight. The overlay scenes centre panels, titles, level text, the collect text and the level board at designHeight / 2. The maths is right, but anyone reading it would assume those centres are vertical. I'll swap the values so designHeight is 800 and designWidth is 480, then point each horizontal use at designWidth. Every expression still works with 480, so nothing moves.

The renamed uses have to land together across LevelEndScene, LevelClearedLayer, BonusLevelScene, RelaxLevelScene and SaveSync. Any other code that reads designWidth and expects 800, or designHeight and expects 480, silently changes meaning. I'll search for all such references before finishing. Vertical placement keeps using activeHeight. A test should check that screenWidth and the x scale factor come out the same as before for a given screen size, and that overlays stay centred at 240.